On a theme change the consumption chart's axis labels and the chart legend grow again each time, because the text size compounds. Also, when the chart view is resized, the chart still draws the old cached image at its former size. Text size should stay fixed across theme changes, and the chart should redraw at its new size.

In GraphDrawable the color-scheme method sets textPaint's size to its current getTextSize() times density. Every time the scheme is applied, the factor is applied again on top of the last result, so on a screen with density above one the labels keep growing. LabelDrawable has the same bug. I could keep the base size in a separate field, but a new Paint().getTextSize() already gives the default size. Multiplying that by density returns the same value on every call and needs no extra state. The themes apparently only set the color, so nothing else is lost.

The cached picture is never reset when the bounds change, which is why a resized chart keeps its old rendering. Both setBounds overloads need to set picture to null so the next draw rebuilds it. A test at xhdpi should draw, lay the view out narrower, draw again, and check that the picture width matches the new width. It should also check that the legend's text size stays the same after re-applying a theme.